The settings data store interface no longer matches the code that implements and calls it. Its key, settings, consent and flow types, and its parameter names, differ from theirs, so the settings module does not compile. It should describe the store as that code actually uses it.

Today SettingsDataStore imports settingkeys.SettingKey and settingsmodel.LocalSettings. observeDismissed returns a MappedBooleanFlow, and getSettingsStore returns an unclear ContactListItem.ConsentFlowMapper. The repository calls observeDismissed(toggle = toggle) and exposes the result as Flow<Boolean>, so both the parameter name and the return type fail. I'll point the imports at model.SettingKind and app.metrics2.LocalEvraroSettings, aliased as SettingKey and LocalSettings. That keeps the interface readable without renaming every use.

I'll make observeDismissed return Flow<Boolean> and replace the getter with a settingsStore property of type Flow<Consent>. The parameter names must become toggle, enabled and settings, because callers pass named arguments such as updateSettings(toggle = Toggle.SWITCH, enabled = enabled). The implementation has to override these with matching names and types, and that still needs a look. A test should check that an unset dismissal emits false. It should also check that updateSettings on SWITCH shows up in observeDismissed(SWITCH), which the repository's haptics state probably relies on.